getTestMinTempSync chooses the stored key type from the default value, but it always hands the result back as an Int. Any non-Int default, such as a Boolean, makes the read fail at runtime. Callers should get the value back in the same type as the default they pass.

Today the function takes `defaultValue: Any`. It branches on its runtime type, reads with the matching flow's `first()`, and casts the whole `when` to Int. Only an Int read survives that cast; a Boolean or any other typed branch throws. The else branch first casts to String and then to Int, so it can never succeed. The same pattern runs through the sibling helpers (getSync, readSync, getSyncValue, getMaxFrequencySync, getSyncMinFrequency, PreferenceSync), and I'm fixing them the same way.

I'll make the function generic in `T : Any`. It will take `defaultValue: T`, return `T`, drop the String cast, and cast the `when` to `T` under `@Suppress("UNCHECKED_CAST")`. Callers with an Int default still infer Int, so they shouldn't break.

I considered keeping Int and converting with `toString().toInt()`, as MaxTempSync does. That only fits a caller that really wants Int; this is a general reader.

The cast to `T` is erased. If a stored value for an unlisted default type isn't really a `T`, it will probably fail at the call site instead. `T : Any` also rules out null defaults.

Call sites that relied on the Int return with a non-Int default need a look. Tests should check that Int, Boolean and String defaults come back in their own type, and that a missing key returns the default.